ScreenRecorderService names its notification channel local variable `mChannel`. The `m` prefix is the convention for member fields, so a method-local value read as if it were a field. The local should follow normal naming so readers do not mistake it for service state.

On Android O and above, ScreenRecorderService builds a NotificationChannel with id "notification_id", name "notification_name" and IMPORTANCE_LOW. It registers that channel through the NotificationManager and then calls startForeground with id 11210. The channel sits in a local called `mChannel`. The `m` prefix signals a member field, so a reader may look for a field that does not exist. Renaming the local to `channel` fixes that.

This is a pure rename inside one block. The channel id, name, importance, the SDK guard and the startForeground call all stay the same, so nothing the app does changes. The only use of the local is the createNotificationChannel call right after it, so that one reference has to follow the rename. No test needs to change. The existing behaviour, that the channel is created before the foreground start on O and above, is what a test would still pin down.